The coach mark cards in the generator's first-run tour use one generic action button for both their "back" and their "finish" actions, so the two buttons cannot carry different text. Users should be able to tell the buttons apart. Each back action should read "back", and each finish action should read "done", using the app's string resources so the labels get translated.

In CoachMarks, every step of the tour passes a lambda for onBackClickAction, and the last two steps also pass one for onFinishClickAction. Both lambdas call CoachMarkActionButton with nothing but onClick, wired to onBack or to onFinish. The button therefore has no way to show which action it performs. The fix is to give CoachMarkActionButton a label parameter that takes a string resource id and resolves it with stringResource before handing it to CoachMarkActionText. I prefer this to two separate composables, one for back and one for done, because the card styling stays in one place and only the text varies. Passing a resource id rather than a literal keeps the labels localisable.

At each call site I pass R.string.back to the back actions and R.string.done_text to the finish actions. I need to check that both resources exist in every locale and that any other callers of CoachMarkActionButton get updated, since the new signature breaks them. A test should render one step and check that the back button shows the "back" string, that the finish button shows the "done" string, and that each click still calls onBack or onFinish.